The dialog panes that build their grids with addLabel and addComponent pass bare numbers such as 0, -1 and 10 to say where a row ends or how things are anchored. A reader cannot tell what these numbers mean without a comment, and the comments explaining them have started to drift. I want these calls to state their intent in terms a Swing developer already knows, so the layouts are easier to read and safer to edit. The on-screen layout must not change.

In ChartOptionPane the constructor calls initGridBagLayout with 10, then lays out the GC-Content and GC-Skew rows by passing 0 to end a row and 2 to keep it going. A comment explains the codes. The sibling panes, LayoutOptionPane, BlastOptionPane, RnaOptionPane and the three AppendCds panels, do the same, and some also pass -1. These are the literal values of java.awt.GridBagConstraints constants: 0 is REMAINDER, -1 is RELATIVE and 10 is CENTER. So the numbers are probably handed to GridBagConstraints as width and anchor values, and the readable names already exist.

I will use the named constants and not add a project-specific set of codes, because REMAINDER, RELATIVE and CENTER are what GridBagLayout itself understands and what anyone reading Swing code expects. I will static-import REMAINDER and RELATIVE so the long addComponent lines stay short. I will write CENTER in full in initGridBagLayout, since it is used only once. The value 2 stays a plain number. It matches no width constant (the constant with value 2, HORIZONTAL, is a fill value) and is probably a real cell span. With the 0 gone, the "alignment codes" comment says nothing the names do not, so I will drop it. In RnaOptionPane the comment about keeping the alternation intact still matters, so I will only change its wording to mention REMAINDER.

All the values are the same as before, so layout behaviour should be identical. A check can compare component positions and GridBagConstraints before and after in each pane, or at least confirm that every dialog still opens and lays out as it did.